The instrumented-style Robolectric tests cannot yet exercise a tool the way a person uses it: start on Home, tap a tool, choose a video in the PictureSelector gallery, and land on that tool's editing screen. The wait helper also catches the gallery's own activity instead of the app's next screen. There is no way to produce a real video to feed the tools, and toasts raised through ToastUtils cannot be read back. I want tests like clipping a chosen span from Home to run end to end on real media and check the exported file and the error toasts.

The test helpers are small right now. waitUntil polls a condition, sleeping 20 ms between checks and calling idle() on the main looper, and fails with "timed out" after the given seconds. nextStarted waits until the activity's shadow reports any started intent and returns the most recent one. texts flattens the text of a view tree. That is enough for screens opened directly with an intent, but not for flows that begin on Home.

A tool tap on Home first opens PictureSelector's gallery. So nextStarted would return the picker's intent, not the editing screen's. I'll keep polling, and only accept an intent whose component belongs to the app's package and whose class name does not start with "com.luck". The other problem is time. idle() runs only tasks that are already due and does not advance the clock, so anything posted with a delay, probably by the picker or the app, never runs inside the loop. Switching to idleFor with 50 ms moves the main looper clock forward on each pass.

The gallery itself cannot be driven under Robolectric, because it lists media from MediaStore and that is empty here. Instead I'll wait until SelectorProviders' config holds an onResultCallListener, take it, set the field to null so a later wait does not see a stale listener, and call onResult. The list I pass holds LocalMedia built with generateLocalMedia, with realPath and fileName filled in, since the gallery would normally fill those. Faking MediaStore rows and clicking through the picker UI would be far heavier and more brittle. Two things must be set up before a tap. First, grant READ_MEDIA_VIDEO and READ_MEDIA_IMAGES so Home goes straight to the picker without a permission prompt. Second, PictureSelector's DoubleUtils refuses an open within 600 ms of SystemClock since its last open. Its lastClickTime is static, and the Robolectric clock probably restarts low in each test, so a second test's first tap could be swallowed. I'll set it to -10000 through reflection whenever MainActivity starts. That start waits for R.id.add_mark to exist. Opening a tool then means a click, a pick, the next started intent checked against the expected class, clearing pending intents, and building that activity with setup and visible.

For inputs, the tools run real ffmpeg work, so I'll make real files with the host's ffmpeg. I'll use a lavfi testsrc pattern at 25 fps encoded with libx264 ultrafast and yuv420p, plus an optional sine tone, with -shortest. The wrapper runs with "-v error -y", merges stderr, and puts the output in the failure message if the exit code is nonzero. This means ffmpeg must be on PATH wherever the tests run.

Toasts from ToastUtils use a custom view, so ShadowToast.getTextOfLatestToast is probably null for them. I'll fall back to the joined texts of the toast's view. Before reading, I'll idle for 500 ms so a posted toast actually shows.

The clip test should pin several things. Span 2 to 5 on an 8-second video opens VideoPlayActivity with an extra_video_path under cacheDir/aveditor/clip/ ending in .mp4, and that file's duration is about 3000 ms within 300. When end is not after start, the toast reads "结束时间需晚于开始时间", no activity starts, and the clip directory is never created.